The login screen decides once, when its view is created, whether to show the e-mail form or who is logged in. If the user logs in or out elsewhere, for example by SMS code on another screen, it stays stale until recreated. It should follow the login state live.

Today onViewCreated fills the e-mail field from userRepository.getEmail() and calls showLoginForm(false) a single time. Any later change to the logged-in user made outside this fragment goes unnoticed, so the form and the "logged in as" view can disagree with the real state. The repository probably already exposes a flow of the current user through observeUser(). I should confirm that it emits the current value first, because that emission replaces the one-off call.

I collect that flow in viewLifecycleOwner.lifecycleScope and call showLoginForm(false) on each emission. Using the view's lifecycle rather than the fragment's own scope cancels collection when the view is destroyed, so it never touches views that are gone. Re-running showLoginForm(false) on every emission should be harmless, but I need to check that it does not wipe typed input in a way that matters. A test should log in by SMS, then log out, and check that this screen switches both ways.